On the trip details screen, the cancel button appears no matter what state the trip is in, even though cancelling should only be possible while the request is still pending. The location details section also appears where it should not, for example on a trip whose status is 2. Drivers end up seeing actions and details that do not apply to the trip.

Right now TripDetailsActivity probably shows btnCancelTrip and the clLocationDetails block no matter what status the request has. Cancelling only makes sense while the trip is pending, so the button's visibility should follow the status. In TripTest I want cancelAndCustomerNotFound to set request 100 to status "0" explicitly, so the test no longer depends on whatever status the fixture happens to hold. It should assert the button is shown there, then check that it is not shown for request 101. That second check assumes 101 is not pending in the fixtures, which I still need to confirm.

The test that sets status "2" and opens the trip should also assert that clLocationDetails is not shown. Because I am using isShown() rather than the raw visibility value, a hidden parent also counts as hidden. The activity code that binds these views to the status still needs the matching change, and other statuses may need a look too. Tests for the social login buttons are being updated alongside this, but they are separate.